The invite income screen wires its pull-to-refresh and load-more behaviour through calls on the refresh layout with short, unclear names: a single-letter interface for the layout and one-letter methods and packages for the listeners and for ending a refresh. Nobody can tell from reading it which callback is which, and it does not match how the refresh library is normally used. I want this screen, and the other list screens, to use the library's readable public API. Refresh, load-more and loading behaviour should stay exactly as they are now.

Right now `afterViewCreated` calls `refreshLayout.a(...)` twice. One call takes a `com.scwang.smartrefresh.layout.b.d` whose `onRefresh(j)` resets `pageIndex` to 0 and sets `isRefresh = true`. The other takes a `b.b` whose `onLoadMore(j)` sets `isRefresh = false` and leaves `pageIndex` alone. `showLoading` calls `refreshLayout.g()`. The overloaded `a` and the letter-named types hide which listener is which. The import of `a.j` tells a reader nothing.

I am mapping each call to the library's named counterpart. `b.d` becomes `listener.OnRefreshListener` through `setOnRefreshListener`, and `b.b` becomes `listener.OnLoadMoreListener` through `setOnLoadMoreListener`. The `j` parameter becomes `api.RefreshLayout`, and `g()` becomes `finishRefresh()`. The same mapping is used on the other list screens. There `h()` and `i()` become `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, so `g()` as `finishRefresh()` is consistent. `MoreSignActivity` already handles both events in one `OnRefreshLoadMoreListener`. I still keep two separate listeners here, because the refresh and load-more bodies differ and the current structure reads clearly. This is a rename only. The listener bodies, the paging comments and `showLoading` itself keep their logic. It is odd that `showLoading` ends a refresh, but that is today's behaviour and worth a separate look.

Besides this fragment, `InvitePeopleFragment`, `MoreSignActivity` and `TrendDetailCommentFragment` need the same treatment. That includes the adapter click listener and the toast calls that use similar short names. A test should show that a pull-to-refresh requests page 0 in replace mode. It should show that load-more requests the current `pageIndex` without changing it. It should also show that `showLoading` stops the refresh indicator, and that everything compiles against the library's named types.